The sign-in screen and the other fragments observe their ViewModels' LiveData against the fragment itself. When a fragment's view is torn down and rebuilt, for example on return from the back stack, old observers linger. Messages, loading states and navigation can then fire twice or reach views that are gone. Each observer should live only as long as the fragment's current view.

In SignInFragment, observeViewModel registers four observers with `this` as the owner: validation error, loading, error data and login success. The fragment outlives its view. If observeViewModel runs every time the view is created, each rebuild adds another observer while the earlier ones stay active until the fragment itself is destroyed. One emission then triggers showMessage, showLoading or startActivity for HomeActivity several times. Callbacks can also reach UI that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer in onDestroyView, and a new view starts with a fresh set. I'd rather do that than add guards against registering twice. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that observeViewModel is called from onViewCreated or later. The same pattern appears in ProfileFragment, SignUpFragment, EditProfileFragment, HomeFragment and FavoritesFragment (both of which use getViewLifecycleOwner()), so I'm changing those as well. A test should leave the screen, come back, post one emission, and check that it shows one message and starts one activity.